Several places in ManualEmailSettingActivity and in other email and settings screens compare against unexplained literal values. An account type of 1 means POP, the string "connected" means a successful connection, and a query code of 4 means an update. Readers have to guess what these literals mean, and keeping them in step across classes is error-prone. The checks should name their meaning while keeping exactly the same behaviour.

In ManualEmailSettingActivity the host/port setup checks `Account.accountType == 1` to choose POP with port 110, and otherwise IMAP with 993. A port that is already set is kept in both cases. The connection result is treated as a failure when `msg` is non-null and not equal to the literal "connected". In that case the handler gets message 21. Both onActivityResult paths call `emailDAO.executeQuery(4, ...)` to persist the account. The same "connected" literal and query code 4 are repeated in MailReceiver, AccountSetupOutgoing, SettingsActivity, SettingsPrefrences and AccountsActivity. So the meaning lives only in comments or in people's heads.

I'll compare against named constants on the classes that own each meaning: `Account.POP`, `ImapClient.CONNECTED` and `EmailDAO.UPDATE`. The values must stay identical, which are 1, "connected" and 4. Otherwise account-type selection, success detection and the DAO dispatch would silently change. Defining "connected" on ImapClient makes sense because its `getMail` result is what gets compared, so producer and consumers share one definition. It is also worth checking whether ImapClient itself returns the literal, and switching that to the constant too. The comment above the POP check should talk about POP instead of "type 1".

Edge cases to keep exactly as they are include a null `msg`. Here that takes the else branch, while the `!CONNECTED.equals(msg)` form elsewhere treats null as failure. Existing ports must still be preserved. A test should pin down the constant values and show that a POP account with port 0 gets 110 and any other type gets 993.